In the suggestion list, a drag is detected far too early. Each move event counts its whole distance from the touch-down point, so a finger that stops away from the start keeps adding to the total. Drag detection should follow the finger's actual travel.

Today, on each move event, the view scales the new y by density, takes the difference from downY and adds its absolute value to totalMove. It never updates downY. Every event therefore re-adds the full offset from the touch-down point. Repeated moves, or just holding still away from the start, push totalMove past dragThreshold even when the finger has barely moved. The fix is to make it a running path length: after adding the step, set downY to moveY. The next diff is then the step since the last event. Keeping absolute values means moving back toward the start still counts as travel, which is what the threshold should measure.

The comment on dragThreshold works through an example that is now wrong, so I'll rewrite it with step-based numbers. SuggestionListViewNoDrag has the same accumulation, and its copy needs the same fix. A test should show that repeated events at an unchanged position add nothing to totalMove. It should also show that a short back-and-forth sums its steps and sets isDragging only once the total exceeds dragThreshold.